Two things go wrong on the white home screen. First, when the network drops and a device is removed while the list is kept on screen, the kept row should still show its name, such as "Kitchen Light", even if the list binds that row again after the device is gone. Second, a user who has just registered sees the use guide, but after a rotation the guide should come back and its enter button on the last page should still close it. Today neither case holds reliably.

The existing offline test removes "dev_white_1" from SdkState and then checks that "Kitchen Light" is still listed. It never makes the RecyclerView under recycle_devicelist bind again, so it only shows that the row bound earlier kept its text. The adapter probably looks the device up again by id when it binds. Once the device is gone, that lookup finds nothing and the row fails or goes blank. I want the adapter to bind from the data the kept row already holds and not depend on the live device. In the test I call notifyDataSetChanged on the adapter after idling the looper, so the kept row binds again before the assertion.

For the guide, I set "from_register" to true, build WhiteHomeActivity through an ActivityController and recreate it. Then I move vp_use_guide to item 6 without animation, click bt_guide_enter and expect fl_guide_pager to be GONE. The likely fault is that the guide's pager or its enter listener is set up only on the first creation, or is tied to an instance that no longer exists. That would leave the guide missing or its button dead after the rotation. Static fragment references that outlive the activity, like the one the group list test checks after destroy, probably need a look too. The test must check the recreated activity's own views. Checking the first activity's views would hide the fault.